The browser's address bar is bare. Its suggestions under the bar show only text: a title, sometimes the address, and a "↖" text button. Nothing shows whether a row is a bookmark, a history entry, a search or typed text. The field has no hint while it is empty and no way to start the QR scanner.

The address field should show the search hint while the query is empty and a scan icon beside the text. Each suggestion row should have an icon for its type, a one-line title, its address with a leading "https://" dropped, and an icon button that puts the suggestion into the bar.

Today the address bar's suggestions come from a private Kotlin composable, suggestionRow. It reads the title and address out of LocalBookmark, TimedMessage, SearchSuggestion and TypedSuggestion and returns early for any other type. It lays them out in a clickable Row with a weighted Column and a "↖" TextButton. ScreenContent, the Function3 that addressBar can hand its pieces, has only a default branch that returns Unit. It has no body for the suggestion list and none for the field's decoration. So there is nowhere to draw the hint or the scan icon, and the rows carry no icons.

I'll add two kinds to ScreenContent. Kind 3 runs in a ColumnScope over a SuggestionsModel, the AutomationViewModel, a ScopeProvider and the hj5 field state. Kind 4 is the decoration box the text field calls with its innerTextField, over the ScopeProvider, hj5, the view model and the MutableState<TextFieldValue>. The Kotlin suggestionRow and the KeyboardOptions, TextRange and TextOverflow imports it and the old field used can then go, and addressBar wires ConsentContent 0 with these two kinds. I could keep suggestionRow and just add icons to it. But then the field and its list would live in two places, and the decoration has to be a Function3 anyway, so it fits to put the list beside it in the same switch. The Modifier companion, the node factory and Composer's empty marker are shared by every branch, so I hoist them above the switch.

In kind 3 the merged flow from AddressSuggestions.suggestions is remembered once, when the slot still holds the empty marker. A later change to the SuggestionsModel will not rebuild it, which I should check against how addressBar holds it. Each row gets a click handler remembered against the view model, the suggestion, the scope provider and the search state. That binds each row's tap to its own item. The fill handler only tracks the two values t3 captures. The row is a clickable Box around a padded Row. Inside are a 24-unit icon chosen by subtype (ic_bookmark, ic_history, ic_search, ic_webpage) and a weighted Column with the title in titleMedium and the address. The address has "https://" removed when it starts with it, and both texts are limited to one line. The address is now always shown; the old row hid it when it was null or equal to the title.

One edge worries me. A null suggestion, or a subtype outside the four, throws NoWhenBranchMatchedException after the Box and Row nodes are already open. The old row simply returned for unknown types. So the remaining rows are skipped and those nodes are never closed. I need to confirm that the flow only emits those four types.

In kind 4 the innerTextField argument joins the changed flags when bits 1 and 2 are still zero. The body runs only when shouldExecute agrees. The layout is a Row with a weighted Box holding the hint and the inner field. The hint is the string search_hint in onSurfaceVariant, drawn only while the TextFieldValue's text has length 0. It uses two different replace-group keys, so the group differs by branch. Only intValue & 0xe is passed on to innerTextField. Then comes a 22-unit ic_menu_scan icon, described by scan_title and made clickable through a yf0 remembered against the scope provider, hj5 and the view model.

A test should pin down the icon picked for each of the four subtypes and that "https://" is stripped while other schemes stay. Tapping a row should hit that row's suggestion, and the fill button should act on its own item. The hint should appear only for empty text, and tapping the scan icon should probably reach hj5.scan.